CLOB reads and writes through OracleDataSourceHelper fail when the data source is a commons-dbcp (or Tomcat DBCP) connection pool. The helper should reach the real Oracle result set behind the pool's wrappers, so that saving and reading CLOB content behaves the same with pooled connections as with direct ones.

The helper casts a result set to OracleResultSet when it can. When it gets a DelegatingResultSet, it calls getDelegate() once and inspects that object's class. A pooled setup, such as PoolingDataSource over a PoolableConnectionFactory, probably nests more than one delegating layer, so a single getDelegate() still returns a wrapper rather than the Oracle result set, and the unwrap fails. Calling getInnermostDelegate() instead walks the whole chain in one step and avoids writing a loop by hand. The Tomcat-repackaged DelegatingResultSet branch has the same single-level call and needs the same fix. A null inner delegate is already checked.

The test should build a GenericObjectPool-backed PoolingDataSource over the in-memory Oracle data source and construct the helper on it. It should save CLOB content for one id, read it back with getClobContent and assert the value matches. It should then close the pool.